The Moshi JSON adapters build their parameterized List and Set types through an app view-extension helper (`ViewExtensionsKt.parameterizedType`) or a separate reflection factory, not through Moshi itself. That ties the model and serialization layer to UI utility code. The adapters should build these collection types with Moshi's own API and decode exactly as they do today.

In the `BelnoLorResponseJsonAdapter` constructor, the `contents` and `related` adapters are requested through `ViewExtensionsKt.parameterizedType(List.class, X.class)`. This pulls an `app.util` view-extension class into a pojo package just to describe `List<Content>` and `List<RelatedModel>`. The `checkNotNullExpressionValue` messages already read "moshi.adapter(Types.newP…", so `Types.newParameterizedType` is evidently the intended call. I am swapping the import and the two calls so the type construction comes from Moshi directly. The same swap applies to the sibling adapters that use the helper or `TypeFactory`: `ContentJsonAdapter`, `MultiPinsSelectedJsonAdapter`, `UserCollectionResponseJsonAdapter`, `PinsPageResponseJsonAdapter`, `ResultJsonAdapter`, `DetailJsonAdapter`, and `UpdateBodyJsonAdapter`, which builds a `Set<Long>`.

I cannot confirm that the helper's type matches `Types.newParameterizedType`. Its equality, owner type and hashing are probably equivalent, but I should still look, because Moshi caches adapters by type. Once nothing references the helper, it may be removable, but other callers need a check first. A test should decode a `BelnoLorResponse` with populated `contents` and `related` arrays. It should assert that the elements come back as `Content` and `RelatedModel` and not as untyped maps.